The screens' restart-group handling refers to the restart scope through an unclear `runtime.ScopeUpdateScope` type with a `setUpdateScope` setter. In one place it goes through `H.u0_2` and assigns its `d` field directly. It should consistently use the standard Compose runtime `ScopeUpdateScope` and its `updateScope` method, so that the code matches the real Compose API and stays readable.

Right now, after `$composer.endRestartGroup()`, the ABOUT screen holds the result as `runtime.ScopeUpdateScope` and, when it is non-null, calls `setUpdateScope` with a `ScreenContentLambda` that re-invokes the composable. The settings rows, search, info and plate screens use the same pattern. `ColorSchemes` instead assigns `u0_2.d` directly. This is two spellings of one idea, and neither of them is the Compose runtime interface.

I'll import `androidx.compose.runtime.ScopeUpdateScope` and call `updateScope(...)` on it. That is the interface's real method, so I'm not keeping the setter name or the field write. The null check stays, because `endRestartGroup` can return null when no restart is needed. The lambdas and their arguments stay as they are.

Every caller has to move together, and the `H.u0_2` import in `ColorSchemes` goes away. I still need to check that `Composer.endRestartGroup()` is declared to return this type and that each lambda fits what `updateScope` expects. A useful test forces recomposition and checks that the screen composable runs again with the same arguments.